The view binding classes for the row layouts, such as AdapterVisitPlanBinding, look up their layout and child view ids through an AppResources holder. Some files import it as res.AppResources and others as resources.AppResources. These bindings should use the module's own generated R class instead, com.draneria.medical.doctor.home.R for this one, so ids resolve from the same source the layouts are compiled into. Inflation and bind behaviour must stay as it is, including the missing-view error when a child id is absent.

AdapterVisitPlanBinding inflates AppResources.LayoutIds.adapter_visit_plan with attachToRoot false and attaches by hand when attachToParent is set. In bind it walks four lookups inside the missingId block: itemCb, itemFlCb, itemTvContent, then viewDivider. Each one sets id before calling ViewBindings.findChildViewById, so a break leaves id naming the first child that was not found. The trouble is the holder itself. It is imported from a res package here and from a resources package in sibling bindings. Those are probably not the same class, and neither one is where the build puts the ids for these layouts.

I'll switch the import to com.draneria.medical.doctor.home.R and use R.layout.adapter_visit_plan and R.id.* in place of the AppResources constants. I considered settling on a single AppResources package. That would still leave a hand-kept alias to drift away from the layouts, whereas the module R class is what the layouts actually compile into. The lookup order, the break-on-first-missing logic and the inflate and addView handling stay untouched, so the id reported for a missing view stays the same. The comment about viewDivider having no item prefix still applies and needs no change.

The same rewrite is needed in the sibling bindings. AdapterGroupSelectBinding belongs to the patient module and so takes com.draneria.medical.doctor.patient.R. Its comment about where renamed ids are fixed should point at R.id. Any binding still importing either AppResources package needs a look. A test should inflate adapter_visit_plan and check that all four fields bind. It should also remove one child, for example viewDivider, and check that the reported missing id is that child's name.